Window flags and SharedPreferences modes in particularTestActivity's onCreate, and in several other activities, adapters and helpers, are bare numbers like 128 and 0. Nobody can tell what they mean without looking them up. Each should read as the named Android constant it stands for, with behaviour unchanged.

Today particularTestActivity.onCreate calls getWindow().addFlags(128) and opens the unnamed preferences file with getSharedPreferences("", 0), once for the editor and once for the SharedPreferences instance. The literal 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the literal 0 is Context.MODE_PRIVATE. Swapping in those names changes no runtime value. It only tells the reader that the screen is kept awake during the test and that the file is app-private. The same cleanup is going through other classes such as ContentListActivity1 and NotificationActivity, so I use the same constant names for consistency.

This class needs an import of android.view.WindowManager. I still need to confirm android.content.Context is already imported here, since one other activity has to add it. The setFlags(8192, 8192) call stays untouched in this pass. A test only needs to confirm identical behaviour: the keep-screen-on flag is still set and the same preferences file and keys are read as before.